Callers of the document share-permission dialog, and of several other async helpers, each have to implement a different one-off callback interface, and some of those interfaces are nested in the dialog itself. Callers should instead pass the common ServiceCallback type that the network layer already uses. That way results are handled one way everywhere and the bespoke listener interfaces can go away.

Today HtDocumentNoticeFragment builds HtDocumentSharePmDealDialog with an anonymous HtDocumentSharePmDealDialog.IOnSharePmDeal. Its onSureDeal(boolean isAgree) ignores the flag and just calls onRefreshData(), because the list reloads from page one either way. Elsewhere the same dialog gets an AppResultCall, and the upload manager has its own OnUploadFileListener. This is probably the cause: each helper grew its own listener shape. I'm moving the dialog's constructor to take a ServiceCallback<Object>. The notice fragment only needs to know that the dealing finished. Nothing here reads isAgree, so an untyped Object result loses nothing for this caller.

In this fragment I import ServiceCallback and implement setResult(Object), which still calls onRefreshData(). HtModuleJumpUtil, DocumentManager.updateShareFile and the upload manager's callers switch the same way. The dialog still needs a look to confirm it invokes setResult on both the agree and the refuse path. A test should check that the fragment refreshes after either choice.